Several classes send their background work to a project-specific IoDispatcher singleton instead of the standard coroutine IO dispatcher. These include the authorization repository, the file upload service, the navigation view model and the entrance-type view model. This leaves two notions of "the IO dispatcher" in the codebase. Anyone reading a call site has to check what that singleton really is. I want all of these places to use kotlinx's Dispatchers.IO directly, with the comments that describe the threading updated to match. Every operation should keep running off the caller's thread exactly as it does today.

Today AuthorizationRepositoryImpl wraps nearly every remote operation the same way. It builds the operation's flow through a per-operation helper such as getConfigurationFlow or refreshTokenFlow, then passes that flow to j_2.u along with IoDispatcher.INSTANCE. The name j_2.u is unclear, but the class comment says each operation's work is passed through it with the dispatcher. So it probably shifts where the upstream runs, much like flowOn. The exception is getAppVersion, which returns its flow without that wrapping, and its own doc comment says so.

The problem is the dispatcher, not the structure. IoDispatcher comes from app.dispatch2 rather than from kotlinx.coroutines. Whether it simply forwards to Dispatchers.IO or has its own pool still needs a look. Either way, it means threading behaviour depends on a local singleton. Nearby code already uses the standard one: EntranceTypeViewModel takes Dispatchers.getDefault(). Moving to Dispatchers.getIO() removes that indirection and matches the rest of the coroutine usage.

I considered two other options. One is to leave IoDispatcher in place and make it delegate to Dispatchers.IO. That keeps the extra name alive, and readers still have to chase it. The other is to inject a CoroutineDispatcher through the constructor. That would help tests, but it changes the constructor signatures of the repository and the view models, and it touches wiring I don't need to touch here. Calling Dispatchers.getIO() directly at each site is the smallest change that gets rid of the dependency. The j_2.u calls and the argument order handed to each helper stay exactly as they are. Note that some helpers take their arguments in a different order from the public method; verifyOtp and getOtp are examples, and I must not disturb that.

getAppVersion stays unwrapped. I only reword its comment so it names Dispatchers.IO instead of IoDispatcher. Whether it should be wrapped is a separate question. The class-level comment also has to be updated so its description matches the code.

The same swap has to happen in the other users. In FileUploadService, uploadBinaryFile passes the dispatcher to f0_2.H along with the upload block and the continuation, and its comment names the dispatcher too. In NavViewModel, the Reorder branch launches the persistence task through f0_2.A. Its comment about the screen showing the new order before the background task runs should name Dispatchers.IO. EntranceTypeViewModel only imports IoDispatcher and mentions it in a comment. There I drop the import and fix the comment, since Dispatchers is already imported for getDefault(). After that I should search the project for any remaining reference to app.dispatch2.IoDispatcher. Then I can decide whether the class can go, but not before that search is clean.

A test should check that every wrapped repository operation still runs its upstream work off the collecting thread. For example, collect from a single-threaded test context and record which thread the helper's flow body executes on. It should also check that getAppVersion still runs in the collector's context, so its different treatment is deliberate and stays visible. For NavViewModel, the test should check that uiState becomes MenuState.Loaded with the new list right away, before the background reorder task has finished.